The save/load tests end a turn by copying a raw key-press and polling sequence that never confirms the in-game menu opened, that the enemy turn really started, or that the polling loop reached the player's banner before giving up. The enemy-turn tests do this properly but keep their version private. All tests should share one checked way to end a turn and wait for the player's turn.

Today SaveLoadTest ends a turn in two places by pressing MENU and then CONFIRM without waiting for screen 104 in between. It then waits for 109 and spins up to 400 times at 50 ms until screenState is 109 and game.enemyTurn is false. If that loop runs out, nothing fails; the test carries on and breaks later with a confusing assertion. EnemyTurnTest has private endTurn and awaitPlayersBanner helpers that do the same work with checks: a wait for 104, an assertion that CMidlet.game.enemyTurn is set after 109 appears, and, after the loop, assertions that screenState is 109 and BattleMap.ready is false.

I'll move both helpers unchanged into GameHarness as static methods and add the assertEquals, assertFalse and assertTrue static imports there. EnemyTurnTest and SaveLoadTest will then both call them. Moving them is better than copying the stricter sequence into SaveLoadTest, because the timing rules then live in one place. The SaveLoadTest cases then also check that the enemy turn starts and that the player's banner appears before the test presses CONFIRM and waits for 0 or 114. The 400-iteration limit and the 50 ms sleep stay as they are.